The enum serializers for VehicleStatus and NotificationType are built through a project-local helper in `unnamed.EnumSerializers`. They should be built through the kotlinx.serialization library's own enum serializer factory instead, so the models stop depending on that local helper and the wire names stay the same.

Today `createSerializer` in VehicleStatus calls `EnumSerializers.createEnumSerializer` with the serial name "com.ts.fleet.data.model.VehicleStatus", `values()`, the wire names "run", "idle", "park", "no_gps" and "offline", and an all-null per-constant annotation array. NotificationType has the same shape with its thirteen names. I want both to use the library's `EnumsKt.createAnnotatedEnumSerializer` from kotlinx.serialization.internal. It takes the same arguments plus one extra trailing argument, which I pass as null because neither enum has class-level annotations. That lets me delete the local import without touching the name tables.

Names still match constants by position, so I keep both arrays exactly as they are. The rest of the `unnamed.EnumSerializers` helper probably still has callers or can be removed, and I need to check which. A test should round-trip each constant through JSON and assert that it gives its exact string, for example GENERAL giving "general" and the fifth VehicleStatus constant giving "offline".